Composable lambdas such as ComposableSingletons$FloatingPanelContentKt$11 take their composer parameter as the opaque type I.o_2. Callers cannot see that this is a Compose composer. Their signatures should use the public androidx.compose.runtime.Composer type instead, so the code reads clearly and matches the Compose runtime API.

Right now the typed invoke(I.o_2, int) checks whether (changed & 3) == 2 and whether y() returns true on the composer cast to s_2. If both hold, it calls N() and skips. The generic invoke(Object, Object) casts its first argument to I.o_2, unboxes the second through Number, and returns Unit.INSTANCE. The name I.o_2 says nothing about what the parameter is. I want the declared type to be Composer, and that means changing both the typed parameter and the cast in the bridge method. The body keeps casting to s_2 for y() and N(). I'm leaving those calls alone because this is only a rename of the signature's type, not a rewrite of the skip logic.

The same edit has to go into every sibling lambda that still mentions I.o_2. That includes the other ComposableSingletons classes, ShareLabel, EditNoteIcon and ComposeContentLambda, plus Function3 lambdas like AddButtonLabel, where the composer is the second argument. I still need to confirm that the composer object passed at runtime is an instance of Composer, so the new cast succeeds, and that s_2 remains castable from it. A test should invoke the generic form and pin down the results. A skipping call with changed set to 2 should call N() and return Unit. A null or non-Number changed should still throw before anything is drawn.